The account module's monthly and yearly summary code is hard to follow because its local lists have throwaway names. The list of records fetched for the period is just called "temp", and in the yearly view the scratch list of records already assigned to a day is "reTemp". Someone reading the day-bucketing and removal logic has to work out what each list holds before they can check the totals. The lists should have names that say what they contain. Behaviour, grouping and every computed sum must stay exactly as they are now.

Both summary routines in ModuleAccount start by fetching every AccountInfo between S_date and E_date through DButil.fetchAccountEntiyInTime. The result goes into a local called temp. The monthly routine walks temp once to add up month_in and month_out: type 1 counts as spending, and every other type counts as income. It then walks temp again for each day, collecting records whose date is greater than s_time and at most e_time. The yearly routine walks the months from December backwards. Inside each month it walks the days, and it gathers every record that falls in a day into reTemp. After each day it calls temp.removeAll(reTemp) and then reTemp.clear(). The outer loop breaks once temp is empty.

Nothing here is wrong. The problem is that the names hide intent. "temp" suggests a throwaway value, but it is the working set the whole routine depends on. In the yearly view it is also the list that shrinks, which is what ends the month loop early. "reTemp" says nothing about its role. I'll rename the fetched list to records in both routines and the per-day scratch list to placed. That makes the line records.removeAll(placed) read as what it does: drop the records that have already landed in a day.

I'm choosing a pure rename over restructuring. I could merge the two day-bucketing loops into a helper, or drop the removal in the yearly view and rely on the exclusive lower bound. Either would change control flow. Without removal, the early break on an empty list would never fire, and more months would be built. The comments already note that the monthly view keeps records after placing them and the yearly view removes them. I want that difference to stay visible and untouched.

The rename has to reach every use, or the code won't compile. In the monthly routine that means the declaration, the totals loop and the per-day loop. In the yearly routine it means the declaration, the emptiness check before the break, the inner loop, the add into the scratch list, and the removeAll and clear calls. The monthly and yearly variables live in separate methods, so the names don't clash. The removal still mutates the list returned by fetchAccountEntiyInTime, so that list still needs to be mutable. Nothing about that changes. The loop variable entiy and the other odd spellings stay as they are, to keep this change to the two lists.

Since behaviour should be identical, a test should compare output on a fixed data set. For a month, the total in and out and the per-day groupings should be unchanged. That includes a record stamped exactly on a day edge, which should fall into the earlier day only. For a year with records in only some months, the same months should be built and the same all_in and all_out totals produced. The early stop once every record is placed should still leave the earlier empty months out.